In menu lists, a line keeps a word whose last glyph runs past the available width, so text spills over the edge. A word that does not fit whole should move to the next line. Glyph codes 128–239 are also measured at the wrong width.

When buildList decides whether to end a line, it calls measureRange from start up to breakIndex - 1. measureRange's loop already stops before its end index, so the last frame of the candidate word is left out. A word that overflows only by that last glyph is judged to fit. Measuring up to breakIndex counts the whole word. I prefer this to shrinking the width or changing measureRange's exclusive end, because other callers depend on it. There is a second cause of wrong widths: frame bytes are signed, so codes 128–239 look negative when passed to getFrameWidth. I mask them with 255 the way drawFrame does and leave codes from 240 upward unchanged. While in this code I also switch readBytes to readFully, since read can return fewer bytes than asked for, and close the resource streams after loading.

The test needs the exact boundary. I find the first and second gap frames of text 65 on sheet 0 and set the width one pixel less than measureRange over the first two words. The first line should then end right after the first gap, at length gap + 1. Before the fix, the second word probably stays on that line.